Webservice calls across the app choose their request with bare integer codes, such as 70 for logout. The codes only make sense through nearby comments, and a wrong number quietly routes the reply wrong. Each call site should name the request it makes, so the codes can be read and kept consistent.

In RestaurantDetailsFragment, the auth-regeneration path builds a WebserviceWrapper and calls execute(70). The only thing that says 70 means logout is a comment, which notes that the code has to match the check in onResponse, where the reply becomes a logout. Other screens repeat the same pattern with their own bare numbers: 10, 18, 23, 35, 37, 38, 39 and 40. If the sending number and the number checked in the reply handler drift apart, the reply is probably dropped without any error.

I am using the named constants in WebConstants, such as API_LOGOUT, API_CONFIRMBOOKING and API_GETINFO, instead of writing a local constant in each fragment. That way every caller and, probably, the onResponse checks all point to one definition. Each call needs the import. The constant values have to equal the old literals exactly, so the wire behaviour stays the same. The onResponse comparison in this fragment still needs a look so it uses API_LOGOUT too. A test should pin down that API_LOGOUT equals 70 and that each of the other constants equals the number it replaces.